The record list adapter no longer fits the tab lifecycle that the tabbed list window now expects. Its overrides still use the old names for the title lookup and the pause/resume hooks, and its banner bitmap is loaded through the old resource accessor. It needs to build and behave as a tab again.

RecordListAdapter extends PullListAdapter. It overrides getTag() to return its tag field, and it has empty onPause() and onResume() overrides. In the banner setup it decodes R.drawable.y5 through ResourceUtils.getResources(), scales the image to the width, and then lets the remote image from preference 370 replace it. The tab contract it overrides has probably been renamed around tab selection: a title lookup plus select and deselect hooks. If so, these @Override annotations no longer match anything, and TabbedListWindow cannot use this adapter for its tabs. The fix is to rename the overrides to getTitle(), select() and deselect(). The bodies stay as they are, so getTitle() still returns tag and the two hooks stay empty.

I am renaming rather than keeping the old methods beside new ones, because @Override would fail on the stale names. Keeping both would also leave the lifecycle unclear. The banner decode moves to ResourceUtils.getResources3(). I should still check that it returns the same Resources, so that y5 resolves and the scaling is unchanged. A test should check three things. The adapter's title equals the tag passed in. Selecting and deselecting a tab does nothing and does not throw. The fallback banner still appears before any remote image loads.